In MotionEngine's route setup, the local variable that holds the number of route points is named points_count. That snake_case name clashes with the camelCase style used everywhere else in the method and class, such as segmentSpeeds, pointWaits, nextSpeeds and pathLength. The name should follow the file's Java conventions so the method reads consistently and style checks stay quiet. Behaviour must not change at all: the validation, the exception messages, the per-segment speeds, the per-point waits and the path length must all come out exactly as they do now.

The method captures points.size() into points_count. It then uses that value to check that segmentSpeeds has one entry per segment and pointWaits has one entry per point. It also checks that instantEdges has one entry per segment, derives segments, sizes and fills nextWaits, and sums the distances into pathLength. Every other local in that stretch is camelCase, so points_count is the only name out of place. The comment about 4 points taking 3 speeds and 4 waits already describes the relationship correctly and can stay as it is.

I'm renaming it to pointCount. That matches the singular-noun-plus-Count pattern, and it avoids something like pointsSize, which only echoes the call that produces it. Inlining points.size() at each use would also work. I'd rather keep a single captured value, because it is used in about half a dozen comparisons and loop bounds, and repeated calls would make those lines noisier. Every occurrence has to be replaced together: the three mismatch checks, the segments computation, the nextWaits allocation and its loop, and the pathLength loop. If one is missed, the code won't compile, so the compiler will catch it.

This is a pure rename, so no edge case changes. The comparisons against pointCount - 1 and pointCount are the same as before. The bounds on laps, the 86400 wait limit and the Korean error messages are untouched. No other file should reference a local variable. Existing tests that cover mismatched speed, wait and instant-edge lengths, plus the path-length result, should pass unchanged, and that is exactly what they need to pin down.